In Bluetooth mode, the connection test on the home screen has no way to choose which paired OBD adapter to use, and the app does not remember the adapter from one launch to the next. In USB cable mode, the attached device is never passed to the USB layer before the cable is opened. As a result, the test can run against no adapter at all. I want the test in Bluetooth mode to use the remembered paired adapter, or the only paired one, and otherwise to let the user pick one by name and remember that choice. In USB mode it should open the cable that is actually plugged in.

Right now startConnectionTest opens the progress dialog straight away and starts the ConnectionTest thread. For USB cable modes (isMODE_USB_CABLE) it calls InterUSB.getSingleton().initUSBConnection() and returns if that fails. Nothing before that hands a UsbManager or UsbDevice to InterUSB. On the Bluetooth side, nothing sets mainDataManager.selectedBTDevice. MainDataManager has an adapterString field, but loadSettingsFromSharedPreferences never reads it, so a chosen adapter cannot be remembered. I am adding that load in MainDataManager, with "" as the default.

For Bluetooth (appMode == DiagConstants.MODE_BLUETOOTH, mode 11), I want selection to happen before the progress dialog appears, because a picker dialog must not sit on top of it. I add selectPairedAdapter, which returns whether the test may go ahead now. It first clears selectedBTDevice, so a device from an earlier run does not carry over. If there is no default BluetoothAdapter, or getBondedDevices is null or empty, it returns true. The test then runs with no device and simply ends not connected, which matches how a missing adapter already behaves. I am not adding a separate error path for that.

When devices are paired, I loop over the bonded set. If there is exactly one, or a device's address equals the stored adapterString, I select it and continue. Otherwise I collect the names and show an AlertDialog with setItems, then return false so startConnectionTest stops. The click handler selects the chosen device and calls startConnectionTest again. On that second pass adapterString matches, so it goes straight through without asking again. One edge case: the loop returns on the first match, so the names array is only fully filled when nothing matches, and that is the only case where it gets shown. getName can return null for some devices. setItems should tolerate a null entry, but the row would be blank. That is acceptable for now.

selectAdapter stores the device, its name in btDeviceName, and its address in adapterString. It persists the address through saveSettingToSharedPreferencesDirectly under "adapterString", the same key MainDataManager now reads. I still need to check that this helper on the base screen accepts a String value.

For USB (DiagConstants.MODE_USB, mode 12) I get the UsbManager from getSystemService. If getDeviceList is not empty, I pass the first attached device to InterUSB.defineUSBManagerAndDevice before initUSBConnection. I take the first device rather than filtering by vendor ID. That keeps it simple, and initUSBConnection already reports failure with its toast when opening does not work. Other cable modes that isMODE_USB_CABLE covers are left as they are.

The tests should cover app mode 11 with Robolectric's ShadowBluetoothDevice and ShadowBluetoothSocket. With one paired device, the test starts without a dialog and adapterString is saved to preferences. With several devices and no stored address, a ShadowAlertDialog appears, and clicking an item starts the test with that device. With no paired devices, selectedBTDevice is null and the test ends not connected. For mode 12, an attached UsbDevice from the shadow UsbManager should get opened. I am splitting the helper runConnectionTest into startCockpit, pressConnect and waitForTestEnd so the dialog case can step in between.